The forecast list shows the wrong times for places whose time zone is a fraction of an hour off UTC, such as +5:30, because it only handles whole hours. Those places should show their true local clock. Also, when scrolling, a reused ad row keeps showing the ad from its old position; it should show the ad for its new one.

The adapter stores `offset` as an `int`, and its constructor takes an `int`, so a fractional offset like 5.5 is lost before it is used for formatting. The time formatting it feeds, probably via `DateFormatter.formatTime`, is moving to a `double` offset in hours. So the field and the constructor parameter become `double`, and every caller constructing the adapter has to pass the unrounded value. `HourAdapter` gets the same widening. I'd rather carry the offset as hours-as-double than convert to minutes here, so it matches the formatter's signature and stays a single concept across adapters.

Separately, in `getView` the branch that reuses `convertView` only pulls the holder from the tag. It never puts the current position's ad into `adsContainer`, so the recycled row keeps its previous ad. I'll call `AdViews.showAd(holder.adsContainer, (NativeExpressAdView) getItem(i))` there instead of dropping recycling. This assumes `getItem(i)` is an ad at ad positions. Whether `showAd` detaches an ad view that is still attached to another row needs a look. Tests should check that a 5.5 offset renders the half-hour local time and that a recycled ad row shows its own position's ad.